In the hotel and weather fragments, the method that injects a script to hide page elements is called hideGoogleLogo. That name is misleading: the script hides price layouts or constellation sections, not a Google logo. Rename it so the name says what the method does and later readers aren't misled.

Right now HotelFragment has a Handler that, on each message, calls hideGoogleLogo() and then re-sends EVENT_HIDE_LOGO with a 50 ms delay. The method loads a javascript: script through mAgentWeb's URL loader. That script defines a function that hides elements with the price-layout class names. In WeatherFragment the same pattern targets 'constellation-more'. Neither touches a Google logo. The name was probably carried over from earlier code. It hides what the method really does, even though the Javadoc already says it hides some page elements via an injected script.

I'll rename the method to hideLogo in both fragments and update the Handler call sites. The method is private, so no callers outside each class should break, though other fragments probably share the pattern and still need a look. I'm leaving the script bodies, the inner JS function names and the timing alone. This is a rename only, so behaviour must stay the same. A check that the fragments still compile and still hide the same elements is enough.